Fragments check list and array indexes through several differently named helpers, such as ListIndexUtils, BoundsKt, CollectionExtKt and ListExtKt. Analytics events go through several EventTracker entry points that differ only in name. This scatter makes call sites inconsistent and harder to maintain. Every caller, including the sticker template list fragment, should use one bounds-check helper and the shared EventTracker methods.

In the sticker template list fragment, the item click handler first returns if RepeatClickUtils.canClick() refuses the click. It then guards the position with ListIndexUtils.isIndexInRange(mTemplates, position) before reading mTemplates.get(position). Next it records the template title with EventTracker.trackEvent, passing the event label, the fragment, the event key, the "hairstyle_template" name and the template title. Other fragments do the same jobs through BoundsKt, CollectionExtKt and ListExtKt, and through trackFragmentEvent or logFragmentEvent. The set of helpers is being reduced to CollectionsKt.isIndexInRange, plus EventTracker.onEventWithFragment for fragment events and onEvent for context events. This fragment has to follow so it keeps compiling and stays consistent.

The edit here only swaps the import and the two call names. The arguments stay exactly as they are, so the guard still returns early on an out-of-range position. The event still carries the same label, key and "hairstyle_template" title pair. I still need to check that CollectionsKt.isIndexInRange accepts the type of mTemplates and behaves like the old helper at the edges, meaning negative positions and positions equal to the size. A test should click positions inside and outside the list and confirm that no crash occurs and the event fires only for valid items.